When the preview screen reads a video's duration before sending, the MediaMetadataRetriever is only released if the read succeeds. If setDataSource or extractMetadata throws, the retriever is never released. The native resources should be freed on every path, while failures still produce a duration of 0.

Right now the duration lookup in PreviewViewModel creates a MediaMetadataRetriever, calls setDataSource(app, uri), extracts METADATA_KEY_DURATION, and calls release() only after that. The outer catch on Throwable turns any failure into 0L, so the send continues. But if setDataSource fails on an unreadable uri, or extractMetadata throws, execution jumps straight to that catch and release() never runs. Each failed attempt then leaks a retriever that holds native resources.

I'll wrap the setDataSource and extract calls in a try/finally that releases the retriever. The parse result, time?.toLong() ?: 0L, goes inside the try so that it stays the expression's value. A malformed duration string that makes toLong throw now also goes through the finally before reaching the outer catch. I'm keeping the outer catch because the behaviour should stay the same: any failure still yields 0. A test should confirm that release runs when setDataSource throws, and that "12500" still gives 12500L.